The activation manager carries a set of one-line wrapper methods (trial mode, offline available, aero available, SMS deactivation available, first-start check). Each only forwards to another query on the same class, so callers and readers must learn two names for one thing. Its logging also still goes through the old generic `Logger.log` call, while the rest of the code base is moving to level-specific logging. The class should expose each licence state under a single name, and its failures should be logged at a clear level. Behaviour must not change.

Right now `isTrialMode` returns `hasDemoSerial()`, `isOfflineAvailable` returns `isLicensed()`, `isAeroAvailable` returns `hasPremiumSerial()`, `isSmsDeactivationAvailable` returns `isActive()`, and `checkFirstStart` returns `showActivationDialog()`. None of them adds a condition of its own, so the extra layer only hides which real state a caller depends on. `isAeroEnabled` goes through `isAeroAvailable`, but it can just as well ask `hasPremiumSerial()` directly and then check the `VALUE_AERO_MODE` setting as before. `isSimCardRequired` is not a wrapper, so I keep it.

I could instead keep the wrappers and mark them deprecated, but they carry no logic, and keeping two names invites new callers to pick either one. So I drop them and point every caller at the underlying method. `StartupSequence` calls `showActivationDialog()` where it called `checkFirstStart()`, and `hasDemoSerial()` in the trial-mode branch. `SettingsView` calls `hasPremiumSerial()` in every aero preference block. These calls go through `AppContext.getSearchManager()`, and I still need to confirm that this object exposes the same methods. The comment in `StartupSequence` still says `checkFirstStart`, so it needs rewording, and other callers in the project need a search too.

For logging, the catch blocks that pass an exception (`getMd5Hash`, `createActiveSerials`, `createNewActivationRequest`, `reciveActivationRequest`) are real failures, so they move to `Logger.error`. The `decrypt` failure logs only a message and then prints the stack trace. It goes to `Logger.debug`, since it fires during normal checking of data that may not parse. This fits the move away from `logDebug` and `logError` seen elsewhere. The single `log` name is probably going away or becoming ambiguous, and I still need to check that `Logger` has both overloads for `error`.

The test for a manager that is not activated should assert the underlying queries directly: `hasDemoSerial`, `isLicensed`, `hasPremiumSerial` and `isActive` all false. Because the removed methods only forwarded, these assertions pin down the same behaviour as before. The check that follows with the forged 128-byte input stays as it is.